Coming back to the chords screen after visiting another screen stacks another chord-detail list on top of the old one. The category list also gains an extra divider line on each return. Separately, the saved chord list can come out garbled when a multi-byte character falls on a read boundary. If the saved file can't be read, the screen ends up with no chords at all instead of the bundled defaults. After leaving and returning, the screen should show exactly one detail list and single dividers. Saved text should load intact, and a read failure should fall back to the bundled list.

In onCreate, TunsActivity reads the saved default_chords_list.json in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. Decoding per chunk is the bug: a UTF-8 character split across two reads becomes two replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The charset doesn't change, since both paths use the platform default. Today the catch blocks for FileNotFoundException and IOException only print the trace, which leaves chordsJson unset even though the bundled asset is right there. Both catches should load the asset through readAsset("default_chords_list.json"). That is probably the same helper the no-saved-file branch uses, but its signature is worth a check. I'll also move the stream into try-with-resources so it gets closed when a read throws, which the explicit fin.close() missed.

The duplicate list comes from the resume path. onResume calls setupSortList and loadSortData every time, and per the existing note the detail loading happens in onResumeFragments. So showSortDetail probably runs on each return. It builds a fresh fragment and calls ft.add on R.id.lin_fragment, which layers a new fragment over the one already there. Switching to ft.replace keeps a single fragment in the container while leaving the new-fragment-per-call behaviour and commitAllowingStateLoss as they are. Another option is to look for an existing fragment and skip the transaction. That would keep stale arguments, though, and replace is simpler and always shows the current sortBean data.

The doubled divider has a similar cause. setupSortList builds a new LinearLayoutManager and a new DividerItemDecoration on every resume and adds the decoration each time, so decorations pile up. I could move the decoration into onCreate, but that means restructuring a method that is deliberately re-run. Guarding the add with getItemDecorationCount() == 0 is smaller and keeps the layout manager and adapter recreation as it is. The onResume comment needs to say that the divider is added once, and the showSortDetail javadoc should say the new fragment takes the place of the previous one.

On edge cases, a read that fails partway through now discards the partial bytes and uses the asset, which beats parsing half a file. The guard assumes no other decoration ever gets added to sortList. I believe that holds, but a later addition would silently suppress the divider. The same per-chunk decoding pattern appears in PlayerFileAdapter, where the song file is read the same way. That is being fixed alongside, with the failure paths returning early instead of sending partial text.

The test should drive the activity through setup, then pause and resume, and assert that the support fragment manager holds exactly one fragment. With add it would hold two. The existing checks that the sort list has 7 items and the detail list is populated should still pass after the resume. A multi-byte saved file that decodes correctly would also be worth pinning, if the harness lets me write into the data dir.